On the VIP tab of the home screen, a failed "load more" (for example, when the connection drops mid-scroll) still leaves the page counter moved forward. The next successful pull then skips a page, and the user never sees those items. A failed load should be retried on the same page. The tests also need an easy, reusable way to simulate a dropped connection and then restore it.

In HomeVipFragment, onError does nothing. The page counter is probably advanced before the request goes out, so after a failure the next load asks for the page after the one that failed. I want onError to step page back by one, but only when page > 1. A first-page failure must not drop it below 1, because page == 1 is what makes the success path call setData instead of addData. A test should drop the network during a load-more, restore it, pull again, and check that the item count grows by exactly one page's worth. That would mean the failed page was fetched rather than skipped.

MessageTest already simulates this inline. It reads activeNetworkInfo, uses the ConnectivityManager shadow to set it to null, pulls, and puts the old value back. I'll move that into a StandIn helper that takes a block, so the new VIP test and MessageTest share it. The helper gets the ConnectivityManager from RuntimeEnvironment's application rather than from an activity, so it works without an activity reference. MessageTest then collapses to one call around its pull.